The "Mine" screen refers to its ten service icons and its service-title array by raw integer resource IDs. These values break as soon as resources are added or reordered, and nobody can tell which image or array is meant. Reference them by their symbolic resource names instead.

Right now itemIconResIds holds ten hard-coded integers, and the service names come from getStringArray(2130903041). These only match real resources for as long as the generated R values don't shift. Any new drawable or array can silently point a slot at the wrong icon or make the lookup fail. The order matters because the comment says the ten slots of the itemLayoutBindings array are in the same order as itemIconResIds. So I map each number to its mipmap name in the same order: order, study, collection, customized, account, invoice, friends, feedback, help, setting. The array becomes R.array.mine_service_titles.

The same cleanup is happening in the course, order, guide and my-course fragments, so I follow that pattern. I still need to confirm that R is imported here. The other fragments needed an explicit com.galvorix.online.R import, and this one probably does too. A test should check that each of the ten bound items shows the expected icon and title in order.